The login-flow timing hooks use names that don't line up with the tasks they measure, for example endTaskS for socket open and startDatabase for DataBaseTask. Each task's start/end timing call should clearly name its task, so login timing logs and code are easy to trace.

Right now CollectConfigurationDataTask calls LoginTimer.startCollectConfiguration before spawning its builder thread. It calls endCollectConfiguration after the config is logged and before the publish date is written. The other tasks use loosely matching names too: startDatabase, startCsds, startConfigurationFetch, startCloseConnection. BrandSession's socket-open path is the worst case with the opaque endTaskS. Nothing is broken functionally, but the names don't map to the task classes. I'm renaming every pair to follow the task class, e.g. startCollectConfigurationDataTask/endCollectConfigurationDataTask, startDataBaseTask, startCsdsTask and endOpenSocketTask. I'm not adding a generic timer keyed by task, because that would be a bigger restructuring than this needs.

The call sites stay exactly where they are. In CsdsTask, both branches still end the timer, including the one that reports a CSDS failure. In this file, the end call stays before the preference write. LoginTimer itself has to be updated with the new method names, and every other caller needs checking so nothing still uses the old names. The build failing on a missed caller is the main check. A test could confirm each task's start and end pair still gets recorded under the new names.